The shared activity reference that the static `Main` class hands out is named `tmpavity`. The name is unclear and suggests something temporary. In fact every screen stores itself there when it is created. Card, settings, theme and init code then use it for file reads and writes, adapters, layout inflation, dialogs, toasts and finishing the screen. I want the field to have a name that says it holds the activity now in use. Every place that sets or reads it should follow, with no change in behaviour, so the next person reading this code understands it straight away.

Right now `Main` declares a public static `Activity tmpavity`. `Main.Initialize` assigns it only on the first call, behind the `m_Initialize` guard. Each activity's `onCreate` also assigns `this` to it: `MainActivity`, `SettingActivity`, `CardActivity`, `ThemeActivity` and `InitActivity`. In `_card` it serves as the context for several things: `writeToFile` and `readFromFile` when a win is saved, the `ItemsAdapter`, the inflater for the list title and the next button, `UIUtils.getProgressDialog` in `show_load_view`, and the retry paths in the error dialogs. Elsewhere it is used for toasts, `runOnUiThread`, `startActivity`/`finish` for the store links, and the `finish()` call in `Main`'s exit dialog.

The problem is the name. Nothing about this field is temporary. It is the one shared handle to whichever screen last ran `onCreate`, and code all over the project depends on that meaning. Someone reading `Main.tmpavity.getLayoutInflater()` can't tell what they are getting. I'll call it `CurrentActivity`, which matches how it is actually used.

I'm deliberately keeping this a pure rename. The code also suggests a bigger alternative: pass the activity into `readFromFile`, `writeToFile` and the adapters explicitly and drop the static. That would change how `_card` and the activities are wired together and the order things are set up in, and that isn't what I'm after here. I'm also not keeping the old field as an alias next to the new one. Two static fields that both have to be assigned in every `onCreate` could drift apart. Every reference is inside the project, so updating them all in one go is cleaner.

Since it's a rename, ordering matters only in the sense that nothing may move. In `CardActivity`, `Main.Initialize(this)` still runs before the field is assigned. In `SettingActivity` and `ThemeActivity`, the assignment still comes before `Initialize`. Because `Initialize` only writes the field on its first call, the per-activity assignment is what keeps it pointing at the current screen, so each of those assignments has to survive the rename. The comment in `SettingActivity` that names the field (it says dialogs and handlers use `Main.view` or the activity field) needs updating too, or it will refer to something that no longer exists. I should also search for any string or comment that spells the old name; there are probably none beyond that comment, but it still needs a look.

Everything else in `_card` stays as it is. That includes the one-second `open_card_all` delay, setting the adapter again after `readFromFile`, and the non-cancelable progress dialog. Only the receiver of those calls changes name.

To check it, the first test is that the project builds with no remaining use of `tmpavity`. Beyond that, I want to confirm that after each activity's `onCreate`, `Main.CurrentActivity` is that activity. Then, on the card screen, a win should still write to and re-read the same file and redraw the list, and the retry button in the read-error dialog should still reload it. The store-link and exit paths should still finish the current screen.